The homeKeyClosesTheSplash test waits for the fetched config by watching the last-update timestamp, not for the stored config data. It should wait until the config data is actually saved, so that the override written next isn't clobbered or raced by the background fetch, and the test stays reliable.

Right now the test starts the app and polls, for up to 5, until PreferenceHelper.getLong("CONFIG_UPDATE_LAST_TIME", 0) is above zero. It then overwrites SERVER_CONFIG_LOCAL_DATA with a config that has splash_page_advertisement at 0 and clears ServerConfig's static instance. The problem is that the timestamp probably gets written at a different moment than the data, perhaps before the payload is stored. If so, our override can be replaced by the fetch's own write after we set it, and the splash check then tests the wrong config.

The fix is to wait on what we actually depend on: poll until SERVER_CONFIG_LOCAL_DATA is no longer empty. That is the same key we overwrite next, so once it holds something, the fetch's write to it has happened. I keep the timeout and the rest of the test unchanged. I should still check how the config fetch orders its writes, to make sure nothing writes that key again after the first store.